The mail tests are hard to read and leave gaps. Each test signs in by hand, one builds its own HTTP requests with a password hash to make the server send a message, and form fields are filled through casts. They never check that the calendar shows a meeting or a free slot and opens it. They never check that mail read on another device loses its "new" mark after a refresh. Error dialogs are closed behind the user's back. I want the tests to read as the steps a user takes and to cover these cases.

Today most mail tests call startMain and then openMail, which signs in with an email and password written out in the test and then opens the mail screen. The refresh test uses a private post helper. It opens an HttpURLConnection to the event API, creates Bruno's session to get his pass_hash, and posts a message as him. The test then waits for a third inbox row. Opening a message is always tapRow followed by shown(MailDetailFragment). Form fields are set through EditText casts. The failed-send dialog is closed with dismiss(). The alarm check reads the AlarmManager through Context.ALARM_SERVICE and calls getNextScheduledAlarm. The calendar test only writes an event start date and taps the "8:00 am" row. It never checks what the calendar shows.

The shared base class is getting the pieces I need. It gains ANA and BRUNO account pairs, startAs, which starts the app and signs in, and type(screen, field, text). So openMail becomes a plain mail(main) that opens the screen and binds inbox. I also add a small read(main, name) that taps the inbox row and returns the detail fragment. With these, each test starts with one line and the sign-in details live in one place.

For the refresh test I drop the hand-made POST and the hash scraping. They tie the test to the server's sign-in response format and its auth headers. The case I care about is more useful anyway: mail 1401 is marked read elsewhere with a PUT through api. After the menu refresh, the "(new)" mark on "Hello" has to go. This needs api to accept a method as well as a path, and that still needs a look in the base class. I wait until the inbox equals the exact expected rows, not until its size changes. In the reply test, the wait for read_date now checks only the server. I no longer also read Mail.retrieveData. The reply form is checked through its visible texts, so the recipient "Bruno Lima" is pinned along with "Re: Hello". Going back re-runs mail(main) so inbox points at the new list.

I also want the tests to act as a user would. The "Not sent" dialog is closed by tapping "Got it" rather than by dismiss(). The participant screen must show "BRUNO LIMA", not just exist. For the alarm I switch to getSystemService(AlarmManager.class) and peekNextScheduledAlarm, so reading it does not pop it off the queue. The delete step uses the fully qualified support AlertDialog, since its import goes away. It then asserts that the sent tab is empty again, and that the server has "active":0 on "Call the office". The regex now expects active to come before name, which I should confirm against the server's JSON field order.

The calendar test grows the most. It first asserts that the calendar opens on "Sun, Mar 14, 2027". It moves to the next day with calendar_next and checks slot rows 13 to 15: a free "2:30 pm" slot and two "Demo of the arm" rows. Tapping the meeting must open its detail. Only after going back do I set the start date, to yesterday minus a day, which keeps "it started two days ago". Then I tap the free "2:30 pm" slot. The statement is now a plain INSERT, not INSERT OR REPLACE. If the sample data already holds an event_start_date under a unique key, that would fail, so I should check that. I also need to make sure the list is re-read from the shown CalendarFragment after onBackPressed.

The tests should pin these things. Read state changes on the server show up after a refresh. The reply goes to the sender. A meeting accepted and then cancelled reaches status 3 on the server. A declined reply that failed can be sent again after the dialog's own button is tapped. The reminder fires 600 seconds before the start. The calendar lists a meeting and opens it. A deleted appointment leaves both the sent list and the server showing it inactive.